The login devices screen in the settings area needs to work end to end. A logged-in user who opens it should see the devices their account is signed in on, including the device they are using now. Trying to delete the current device must be refused with the message "不能删除当前设备". Without that guard, users could remove their own active session, and the behaviour has no test coverage today.

The existing MineJobsTest drives screens such as font size, pay password and account reset through Robolectric against a registered test user. Nothing covers LoginDeviceActivity yet. That screen probably has to fetch the device list from the server into a BaseQuickAdapter on the RecyclerView with id rv_bank_card. The id looks reused from a card list layout. Each row has an iv_delete control that opens a confirmation dialog with a positive button. For a freshly registered user, the list should hold exactly one entry, the current device. Confirming deletion on that entry should be rejected with a toast and no request should be sent. If the activity, the list loading or the current-device check is missing or incomplete, I need to add or finish it.

I am writing the test the same way as the others: register and log in a user, launch MainActivity, then build LoginDeviceActivity. The list loads asynchronously, so I use waitUntil on the adapter data size instead of checking it once. RecyclerView creates no view holders off-screen, so I measure and lay out the list manually before clicking the first row's delete. The test pins down two things: there is exactly one device, and confirming its deletion shows exactly "不能删除当前设备".